Requests to the ad backend fail with a timeout whenever the server or the network takes longer than ten seconds to connect or respond, so slow but valid ad requests are thrown away. The client should wait for the backend to answer instead of giving up at a fixed ten-second cutoff.

Right now every POST in ApiClient sets both the connect timeout and the read timeout to the private TIMEOUT constant, 10000 ms, before writing the JSON body. On slow links, or when the backend is busy, the connection hits this hard limit and the call fails even though an answer would have arrived. I could raise the number or make it configurable, but any fixed value just moves the cutoff. I would rather stop setting these timeouts here and let HttpURLConnection use its own defaults, which are probably unbounded. With no calls left, TIMEOUT is unused, and since it is private I can delete it. The rest of the request setup stays as it is: POST, doOutput, and the JSON content type.

The trade-off is that a stalled server can now keep a request open much longer. I still need to check that the callers run these requests off the main thread, and that their cancellation or error handling copes with long waits. A test should use a stub server that answers only after more than ten seconds. The request should then complete and parse normally instead of throwing a SocketTimeoutException.